The ReportIssues screen doesn't compile against the project's database wrapper. It imports the snapshot type from the wrong package and calls a single-read method name that the other screens are moving away from. It should build and read the user record like the other screens do.

ReportIssues pulls DbSnapshot from a separate snapshot package, while DbError, DbValueCallback and RemoteDatabase come from firebasedb. It then reads the users node once through addSingleValueListener. The rest of the codebase is settling on one firebasedb package. CoinSpender and boostedhashtags are moving to firebasedb types and addListenerForSingleValueEvent, with onCancelled as the failure callback. So this file is probably the odd one out, and the fix is to align it rather than keep a second snapshot type or an alias method alive. Keeping two names would leave the callback signatures mismatched against DbValueCallback.

The behaviour doesn't change. It is still a one-shot read, and a mail is composed only when the user node exists and userdurum is "1". I still need to check that this file's callback implements onCancelled rather than onFailure, because the interface's failure method is being renamed. A check should pin down that the screen compiles and still sends the mail only in that case.